Two retail-sales screens lack test coverage for the checks users depend on. The first is the buy-back screen, where scanning an old item's code should look it up and fill in the old goods' name. Saving must be refused until the user picks either a per-piece (non-plain) class or a plain-gold-by-gram condition. The second is the branch material hand-over screen, which must refuse to confirm while nothing is chosen and must send only the chosen material rows. Tests should pin this behaviour down so a regression cannot quietly save an incomplete buy-back or hand over the wrong materials.

The test class already drives screens through ScreenRun against a fake server that records requests. It has scenarios such as the return scan and the undelivered hand-up flow, where the request body is checked for the receiver and the olds list. Nothing exercises the buy-back scan on screen 533 or the branch hand-over on screen 137. So the rule that a buy-back needs a kind before saving is unguarded, and so is the rule that a branch hand-over needs a selection.

For buy-back, I'll answer "buy/back/query/old" with one old item and call onScan("J001") on the activity. I'll assert that the lookup request carries the code J001, then wait until the etOldName field shows 旧金戒指. Then I'll click btnSave without choosing a class or condition. The test expects the dialog "请选择非素按件或素金按克" and asserts that no "buy/back/save/old" request was made. Checking that the request is absent matters as much as checking the dialog text, because a dialog could appear while the save still goes out.

For the branch screen, I'll extend the existing hand-up test, since it already has the receiver and password dialog pattern I can reuse. The server returns one oldMatSum entry with id 2, yet the listWeight adapter should reach a count of 2. That probably means an extra header or summary row, and I'll wait for exactly that count rather than guess further. Confirming straight away must show "请选择交料商品". Clicking btnCancel there is probably what toggles or selects the rows. I'm inferring that from the screen's behaviour, and it needs a check against the activity. After that, confirming opens the hand dialog. I'll fill etReceive and etPsw, confirm, and assert that "pay/material/load/not/hand/out" contains "\"id\":\"2\"".

Edge cases are mostly about async loading, so every assertion on filled views goes through ScreenRun.waitFor rather than reading immediately. No production code changes are needed. This only adds assertions on behaviour the screens are expected to have already.